The add-to-cart analytics code in AddToCartUseCase makes throwaway copies of values before using them: `ads` and `request2` inside the ads branch, and `resultSelected` and a second `request2` before the product-detail event. They add noise and make the tracking harder to follow. Remove them so the calls read straight from the original values, with the tracked data unchanged.

Right now the ads branch of `request.adsModel?.let` declares `var ads = adsModel` and `var request2 = request`. It then passes `request2.sourceType`, `listOf(ads.summary)` and `ads.detailIds` to `trackAddToCartWithAds`. Neither var is reassigned before that call, so they are plain aliases. After the branch, `val resultSelected = productDetailItem` and `val request2 = request` exist only to feed `trackProductDetail`, and that second `request2` is never read there. I'll use `request`, `adsModel` and `productDetailItem` directly and drop all four locals.

Since nothing writes to these locals in between, the values reaching `trackAddToCartWithAds` and `trackProductDetail` stay identical. That includes the fixed `value = 999`, the `priceId` from `code.orEmpty()`, and the brand found by a case-insensitive match on "marka". The fallback path when `adsModel` is null doesn't change. I'm not touching any other file. A test with a mocked `analyticsManager` should check that the arguments to both tracking calls are the same as before, with and without an ads model.